The activity list's response model sits in the generic data package, although it is a server response. Its list items should carry enough (id, image, page URL) for an activity's page to open in the SDK's web dialog. The list screen must keep paging and refreshing correctly.

MoveAboutListCallback reads a ListResponse from the data model package. It copies pages into totalPages. On page 1 it stops the refresh and calls adapter.setData with response.list. Otherwise it stops load-more and calls addData. It adds the empty-list header when total is 0 and only one header exists. The paged response model now lives in the response package. It exposes pages, total and a list of ActivityItem, and each item carries an activityUrl that the detail dialog opens. So this callback has to import the new class. The adapter's methods are probably renamed to setItems and appendItems to match the typed items, and I should confirm that against the adapter itself.

I am keeping the callback's control flow as it is and changing only the import and the two adapter calls. The show-no-more branch checks null == response together with response.list. That branch still needs its own look later. A test should feed a page-1 response and a later-page response and check that setItems and appendItems each get response.list. It should also check that a total of 0 still adds the empty header only once.